On a device without root, the batch backup chooser still offers the GO Launcher settings entry under user data when that launcher is installed. It cannot be backed up without su, so it should not be offered there. Only backable items should be listed.

The batch backup chooser appears to build its "group_user_data" children from what is installed. The launcher-settings item (RecordType.TYPE_USER_GOLAUNCHER_SETTING) seems to show up whenever com.sytadex.go.launcherex is present, with no check for root. Reading another app's /data/data directory probably needs su, so on a non-root device the item is offered but cannot be backed up. I want the check where the list is built, gated on whether su is available. Hiding the item at the adapter level in RecentSummaryAdapter2 would leave stale data elsewhere. Disabling the row would keep a choice on screen that cannot succeed.

The test goes in RootKindsBackupTest. It sets up a non-root device through LocalBackupJobTest.noRoot(), installs the launcher package with its data directory, and opens the batch backup. It then walks every child of the user-data group and asserts that none has the launcher-setting type. The root case should still offer the item, which the existing root tests probably cover.